The screen and receiver tests each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies have drifted apart. The reminder tests use different attempt counts from each other, and the stopwatch and timer tests use a third timing. The timer tests also keep a private routine that empties the database between tests. I want one shared way for all these tests to wait on a condition and to start from empty tables, so the waiting behaves the same everywhere and is maintained in one place.

In this reminder firing test, a private `waitFor(what, condition)` loops 250 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. At the end it asserts with the message. `ReminderScreensTest` has the same helper with 500 passes. The stopwatch and timer notification receiver tests each define a Java `waitUntil(Callable<Boolean>)` that loops 100 times with a 50 ms sleep and asserts without a message. `TimerScreensTest` owns `clearDatabase`, which clears `QRAlarmDatabase.instance` on a separate thread and joins it. None of these copies differ on purpose. The different budgets just mean some tests give up sooner than others on the same kind of Room or looper work.

I am putting these into one Java helper class in `com.example.alarmclock`. It has `waitUntil` with and without a message, plus `clearDatabase`. I am writing it in Java so the Java tests call it directly, and the Kotlin tests can pass a trailing lambda through SAM conversion to `Callable`. I am taking the larger budget of 500 passes at 20 ms, so the firing test now gets more attempts than its old 250. The new loop checks the condition before idling, so a condition that already holds returns without idling the looper. That seems harmless, because callers that need a drain still idle the looper themselves.

In this file I drop the private helper and the `Looper` import, switch both call sites to `waitUntil` with their messages kept, and leave `assertTrue` and `shadowOf` in place because other assertions still use them. The other test classes follow the same pattern. The existing assertions are the check that nothing broke: the name "Pills" shown, and the reminder marked taken.